When someone signs up and enters a friend's invitation code on the profile step, that friend should become their inviter. Today this link is probably not made or not reflected where it matters: the inviter's invite screen should count the new user as a registered invitee and list them among the people they invited. It should also not list them as someone still waiting to register. The link should happen once only. A later profile update that sends the same code again must not add a second link. Without this, inviters get no credit for the people they bring in.

The profile step after sign-up already has a field for the invitation code, and the submit goes to the server along with the name. Carol's code is AB1003, which the invite-code query returns for her token. What I need to confirm is what the backend side does with that code. Either nothing sets the new user's parentId, or the invite screen's counts and lists do not pick the new user up. Either gap probably explains why inviters see nothing. I'll check the updateUser handling and the invitee queries the invite screen calls before deciding where the fix goes.

The natural place to tie the two users together is where the profile update carries userInvitationCode. There I resolve the code to its owner and set parentId, but only if the user has no parent yet. That guard is what makes it happen once. The same update endpoint is reused for ordinary profile edits and may resend the code, so without the guard every edit could re-link. The guard also stops the code from pointing somewhere else. A code that matches no one should probably leave parentId untouched, not fail the sign-up. The invite screen then has to count users whose parentId is the inviter as registered. Those same users must not appear in the waiting-to-register list.

The test needs care about which user is current. If a main screen sits behind the profile flow, it refreshes the signed-in user's profile after the submit. That would overwrite the stored session and leave the new user in place of Carol. So I drive the flow from the login screen alone: sign-up, register, profile, then submit. I assert that the submit leads to MainHomeActivity without ever building that activity.

The test should pin down several things. The new user's parentId on the server is 1003 right after submit. A second updateUser call with the same code, using the stored userAuto token, changes nothing. After logging in as 1003, the invite screen shows a registered count of exactly 1, and the waiting list shows the no-data text. Switching to the invited-users tab then shows "Pat Moss". The count of 1 is what catches a double link.